Click and state callbacks such as DialNurseAction are typed against an unclear internal zero-argument interface with a method named a(). They should be standard Kotlin zero-argument functions instead, so they can be passed straight to Kotlin code and read clearly. Behaviour must stay unchanged.

DialNurseAction implements F2.a_2 and overrides a(), which opens the dialer with the nurse's number. Per its comments, both variant branches build the same ACTION_DIAL intent. The interface name says nothing, and it is probably just a zero-argument function type. Kotlin's Function0 with invoke() is the standard contract, so callers expecting a lambda can take these objects directly. I switch the implemented interface to Function0, rename a() to invoke(), and add the kotlin.jvm.functions.Function0 import. The body stays as it is.

This only works if every implementer moves at the same time. Several other callback classes need the same switch, including MissingLifecycleOwnerLocal, LaunchAction2, StateSetter, ContactIntentAction and SaveProfileAction. Call sites that call .a() on these objects, or take F2.a_2 parameters, still need a look so nothing is left referencing the old method. A test should invoke DialNurseAction through Function0 for each variant and check that the same dial intent results.